The new-call screen bindings and their tests refer to the lifecycle owner through an unclear type name, `w_2`, instead of the standard `androidx.lifecycle.LifecycleOwner`. Callers should be able to hand these bindings an ordinary `LifecycleOwner`, and the code should say plainly what it expects.

Right now `StartCallFragmentBinding` overrides `setLifecycleOwner` with a `w_2` parameter. It calls `super.setLifecycleOwner(owner)` and then forwards the same owner to the included `numpadLayout`. `StartCallNumpadBottomSheetBinding` follows the same pattern with its `numpad`. Because of `@Override`, the parameter type has to match whatever the parent binding class declares. So renaming in this file alone is not enough. I need to check that the parent signature, probably `ViewDataBinding`'s, takes `LifecycleOwner`, and update every reference together.

I'd rather switch to the real interface everywhere than keep `w_2` as a local alias, because an alias would keep the unclear name alive. The forwarding to included bindings stays exactly as it is; only the type name changes. The binding tests create owners as empty anonymous classes, `new androidx.lifecycle.w_2() { }`. That form still has to compile against the type the project resolves. `NumpadBindingTest` also calls `f0` with an owner, so whatever accepts that call needs checking too. A test should confirm that an owner passed to the fragment binding reaches the included numpad bindings.